The feedback screen no longer compiles against the current utility and preferences APIs. It imports a status-toast helper that is no longer available and reads session state through `GlobalPrefs.instance`. It should build again, and guests should still get no email prefill.

Right now the feedback activity imports `app.util2.showStatusToast` and reads `GlobalPrefs.instance.sessionIsGuest` and `sessionUserAccount` to decide whether to prefill the email. Sibling screens such as ChangeEmailActivity, SettingsActivity and ComicListActivity are moving to `GlobalPrefs.getInstance()` and to helpers under `app.util2`, so this file has to follow. I keep the call sites that use `showStatusToast` unchanged by importing `showToastRes` under that alias, the same way SettingsActivity aliases `showToastRes as toast`. Renaming every call would be noisier. It also only works if those call sites pass a string resource, which I still need to check. The plain `showToastRes` import stays alongside the alias.

The guest check and the preference for the stored account over the Google profile email stay as they are. Only the accessor changes. A test should pin down that guests see no prefill, and that a signed-in user with a stored account gets that account rather than the Google email.